The audio chapter-open presenter is out of step with the rest of the reader. Its database reads and the chapter-open request still go through older names, and its background work runs on an unclear dispatcher helper. The other reader classes now use the shared migration repository lookups, the common reader API accessor and the standard IO dispatcher. The audio path should use the same calls so the shared layer behaves the same everywhere and the code builds against it. What the presenter actually does must not change: which chapters it clears, which fields it updates and what it sends.

The presenter does three pieces of background work through `withContext(JOL_2.u())`, a helper whose meaning is unclear. `reLoadChapter` deletes every cached chapter of the book before reloading. `updateChapterEntity` looks up one chapter with `queryChapter` and, only if the row exists, copies over the fields the response carries. `updateWidget` loads the book with `queryBook` and goes on only when it is non-null. The request is built with `ReaderApi.get().getChapterOpen().setParams(...)`. The neighbouring presenters and `ContentLoader` already use `MigrationRepository` with `findChapter` and `findBook`, `ReaderApi.getApi()` and `Dispatchers.IO`. This class is the odd one out.

The fix is to switch to those names directly rather than keep a local shim or alias. The dispatcher is plainly meant for disk work, so `Dispatchers.IO` states that openly. The lookups become `findChapter` and `findBook`, matching the other callers, and the request goes through `getApi()` with `setChapterOpenParams`, as `ChapterOpenPresenter` does. I leave `deleteChapters(arrayOf(bookId))` alone here. The other presenter calls `deleteByBids` for the same job, so it is worth checking later whether both names really exist on the chapter DAO. The null handling has to stay as it is: a missing chapter row is skipped through `chapter?.let`, and a missing book means no widget update.

The request arguments must stay the same: bid, cid, `chapterEntity.ver`, and 0 or 1 depending on `contentAvailable()`. `onChapterOpenResponse` must stay attached. Tests should check four things. `updateChapterEntity` leaves the database untouched when no row matches. `reLoadChapter` clears all chapters of the book before loading. `updateWidget` does nothing when the book lookup returns null. The chapter-open request carries the same four parameters as before.